In Teamwork History, when I compare an element with an earlier revision, the only thing the comparison notices is a change in which attributes the element lists. If a class was renamed, had its documentation edited, or had a property changed between revisions, the record looks unchanged. The package summary then shows no difference, and there is nothing to revert. I want the comparison to also pick up the element's name, documentation and each of its properties. Each of these should be shown as its own difference, so that a rename shows up and can be reverted like any other change.

Right now `RecordTable` builds an `ElementRecord` whose content is just the comma-joined ids of the element's attribute children. `DifferenceCalculator.compare` hands the local and remote content strings to `base.add` under a single key, "attributes". So two revisions differ only when their attribute lists differ. A rename or a documentation edit leaves the content string identical, and the compare view reports nothing. The record simply doesn't carry those fields.

My plan is to widen the content and keep its current shape as the first line. That first line stays the attribute id list. After it comes one line per field, key and value separated by a tab: name first, then documentation, then everything from `getProperties()`. I'll gather them in a `LinkedHashMap` so the order is stable. Values can contain tabs or newlines, so I'll run keys and values through `Project.escape`, and through `unescape` on the way back. Those helpers are private today and need to become package-visible. I'd rather do this than add separate record fields, because the record already travels as one string and existing readers only care about the attribute list.

Those readers go through `StringLists.split`, which currently splits the whole string on commas. It has to look only at the first line now. Otherwise documentation containing a comma, or the extra lines themselves, would turn into bogus attribute ids. A null or empty first line should still give null.

In `compare` I'll parse each side into a map, merge the key sets in insertion order, and add one difference per key. A property present on only one side then shows up with null on the other. The "attributes" key is still reported, taken from the first line. A null content becomes an empty string, so parsing gives just an empty attributes entry. The comment on `getContent` needs updating to match.

A test should rename a class and open the package summary at the older revision. It should check that the row for the class is flagged as updated, that Revert restores the old name, and that opening details for that element at revision 1 lands on revision 1.